The central ad manager is called `AdManager2`. The numbered name is unclear: no other manager with that role seems to exist, and readers are left wondering whether there is an older or parallel version they should use instead. Every public `DALROREX.Ad` entry point, the ad wrappers and rules, and the tests reach the singleton under this name. I want the class to be called `AdManager`, with all callers and tests using that name. Behaviour must not change at all. Ad lookup, the view groups, the reward list and adapter initialisation should work exactly as they do today.

Today `DALROREX` routes everything through `AdManager2.getInstance()`. During init it replaces `rewardVideoAds`, `interstitialAds`, `fullVideoAds` and the other maps with fresh `HashMap`s. The typed getters each delegate to it, and the no-argument overloads pass `new UMSAdInfoBean()`. `getRewardLoadededList` and `setRewardVideoCustomGroup` iterate `rewardVideoAds` directly. The three view-group setters assign the public `bannerGroup`, `expressGroup` and `splashGroup` fields. Outside this class, `ExpressAdRule` and `BannerAdWrapper` call it for `containsAdBean` and the typed getters. `DalrorexAdsTest` resets `AdManager2.instance` to null between runs.

Nothing is broken in the logic. The problem is the name. The trailing "2" carries no meaning I can point to. It reads like a second version sitting next to a first, so it misleads anyone reading the wrappers or writing tests against the singleton. The fix is a straight rename of the type to `AdManager` in `app.ad`. Every reference follows, including imports, local variable types, static `getInstance()` calls and direct field access.

I could keep `AdManager2` and add an `AdManager` subclass or a forwarding facade. That fits badly here. The singleton is reached through a static `instance` field that the tests null out, and callers read and write public fields like `bannerGroup` and `rewardVideoAds` directly. A second type would mean two static slots or a delegating layer that has to mirror mutable fields, and it would still leave the confusing name in place. A full rename leaves one class and one instance, and the call sites stay textually parallel to what they are now.

Each `initVivo`, `initTopon`, `init233` and `initOhy` calls `getInstance()` and discards the result before reflecting into the adapter's `getInst` and `InitSDK`. That call is there for its side effect of creating the singleton, so it stays, only under the new name. The reflective strings name the adapter manager classes, not the ad manager, so they are unaffected. I still need to search the project for any string literal, reflection call or shrinker/keep rule that names `app.ad.AdManager2`. The compiler won't catch those, and a missed one would probably fail only at runtime.

The other places that need the same edit are `ExpressAdRule`, `BannerAdWrapper`, `DalrorexAdsTest` and every other wrapper, rule or manager that imports the class. The `SplashPlayManager` neighbourhood and the interstitial, full-video and reward rules probably also reference it and need checking. The class declaration itself and its file in `app.ad` must be renamed together, so that `getInstance()` and the static `instance` field keep their current names and visibility. The tests assign `AdManager.instance` directly and read `rewardVideoAds.values()`, so that access has to remain available to them.

For testing, the existing suite is the right guard, because behaviour is meant to be identical. The `@After` hook that clears `loadQueue` on each `RewardVideoAdRule` in `rewardVideoAds` and the teardown that nulls `AdManager.instance` should compile and run under the new name. The splash test that calls `AdManager.getInstance().getSplashAd(UMSAdInfoBean.create(null, null)).show(...)` after `setSplashViewGroup` should still show the configured splash. A compile with no remaining references to `AdManager2` anywhere, including tests, confirms the rename is complete.